The progress widget code is written against sprite, texture-region and stage methods with one-letter names (o, F, y, u, G, r, n, e, f) and raw fields like l and q, and it draws through Game.drawAt. This is unreadable, and it does not match the standard libGDX API or Game's centered-draw helper that the rest of the game is moving to, so the widget probably no longer compiles. Please bring the widget onto the normal, named libGDX calls and Game's centered-draw helper. Its layout, scaling, rotation and transparency must look exactly as they do now.

The widget builds its pieces in the constructor. It fetches three sprites from game.stage by name, "dark_circle_bg", "bg_black80" and "bg_white". It cuts a TextureRegion of the corner texture down to half its height and half its width. It wraps that region in a sprite with scale 1.6 and alpha 0.93. It then copies the sprite into four corners and rotates three of them by 270, 180 and 90 degrees. From that it computes cornerSize and the scaleX/scaleY that stretch the background to the requested size at full progress. After construction, draw, placeEdges and placeCorners just rescale the bg sprites and place everything through Game.drawAt.

The trouble is that every one of those calls uses a name that explains nothing, and reading the geometry means guessing what each one does. The helpers in Game and in SliderHandle are being moved to the real libGDX names: setPosition, setScale, setRotation, setBounds, draw, getWidth and getHeight. Game's helper that centres a sprite on a point is drawCentered. The Game hunks show how to read the old names. D is setPosition. r() and n() are width and height, since they are halved to centre the sprite. Writing q and r and then setting s is a scale change with the dirty flag raised, so q is scaleX. Writing p is the rotation.

With that reading the rest follows. In this file, u is setRotation and G with two arguments is setScale(x, y). F with one argument is the uniform setScale(float). y(0.93f) is setAlpha. o on the stage is the lookup that creates a sprite by region name. On the region, the g and f fields are the region height and width. So e(g / 2) becomes setRegionHeight(getRegionHeight() / 2), and f(f / 2) becomes setRegionWidth(getRegionWidth() / 2). The field product l * q in cornerSize becomes getWidth() * getScaleX(). Using the setters instead of writing fields is better, because libGDX's setters raise the dirty flag themselves, and writing fields means remembering to do it by hand every time.

I am deliberately making this a pure rename and not rewriting any of the arithmetic. Several formulas look unusual, and I am leaving them as they are. The widget adds a vertical scale offset of 0.81 in some places and 0.01 in others. The side strips are 0.4 wide. Some vertical offsets in placeEdges use bgBlack's width. Cleaning any of these up at the same time would mix a visual change into a mechanical one. The getWidth-in-a-vertical-offset case deserves its own look later. One edge case matters: drawCentered positions from getWidth and getHeight, which are the unscaled sizes. Scaling and rotation still apply around the sprite's origin, just as the old drawAt call sites relied on. That keeps centring unchanged only if drawAt behaved the same way, which I should confirm before removing it.

Other parts move with this. Game already has drawCentered, and its drawUniform, drawStretched and text helpers are being ported in the same pass, as are SliderHandle and LabelSliderHandle. I still need to look for any other callers of drawAt, and of the stage's o lookup, before the old names go. The stage probably needs a createSprite that returns a fresh Sprite for a region name. I should confirm it returns a copy and not a shared instance, because the widget mutates scale and alpha on what it gets back.

A test should pin down the geometry, not the pixels. After construction, cornerSize should equal the corner sprite's width times its scaleX times two. scaleX and scaleY should equal the requested width and height over bgBlack's width and height. The corners should report rotations of 0, 270, 180 and 90, with alpha 0.93 and scale 1.6. The corner region should be half the texture in each dimension. If a headless libGDX backend is available, one draw at a known progress checks the rest by comparing sprite positions before and after.